The stage utility API still uses leftover vocabulary such as "apps", "flavor", "hidden" and "unlocked", which does not match the game's concepts of stages, maps and difficulty. Callers like the theme cache read confusingly and invite misuse. The names should say what they mean, with no change in behaviour.

In AppResources, loadThemes fetches the stage list through Stages.getApps and sizes the themes array at apps.size() + 1. getThemeAt and getDefaultTheme reload when themes is null or when loadedApps is no longer the same object that the lookup returns. That identity check works because Stages caches one list for the current difficulty and returns a new list only after a difficulty switch. I am renaming the Stages methods to describe stages and difficulty. getApps becomes getStages, findApp becomes findStage, isHidden becomes isLocked, findFirstUnlocked becomes findFirstIncomplete, and saveApps becomes saveProgress. Every caller therefore has to follow.

Here the change is only the call name. I am keeping the field loadedApps and the reference comparison as they are, so caching behaviour stays identical. ChooseStageActivity and StagesTest need the same renames, and the rest of the project probably has other callers that still need a look. The existing tests should keep passing unchanged in meaning: locking by required stage, progress surviving a restart, and a difficulty switch that keeps progress.